The navigation drawer and other callers launch activities through a shared builder vocabulary: a static intent or intentBuilder entry point, and a selectedItem setter for the current drawer entry. ResumoChartActivity_ only offers createIntentBuilder and setCurrentNavDrawer, so those callers cannot launch it the same way as its sibling activities. Its bare @SuppressLint annotation also names no lint check.

ResumoChartActivity_ exposes one static entry point, createIntentBuilder(Context). Its IntentBuilder_ sets the drawer item through setCurrentNavDrawer, which stores it under the "mCurrentNavDrawer" extra. The sibling activities use different names for the same steps. Some of them expose intent, some createIntentBuilder, and TransacoesActivity_ uses withNavDrawerItem. Code that treats them all the same way therefore has no common names to call. I could rename the existing methods, but other call sites probably still use createIntentBuilder and setCurrentNavDrawer. So I'll add thin aliases instead. intent and intentBuilder both delegate to createIntentBuilder, and selectedItem delegates to setCurrentNavDrawer. Because the existing methods still do the real work, the extra key and the return type stay exactly as they are.

The bare @SuppressLint names no check, so it becomes @SuppressLint("Registered"). ResumoSimpleActivity_ and the other generated activities need the same aliases. A test should build an intent through intent(...).selectedItem(item). It should then check that the target component is ResumoChartActivity_ and that "mCurrentNavDrawer" holds the item.